The view binding classes for several fragments fail to compile. For example, the pay-project fragment's binder looks up its three "pay after" money TextViews through a call named `Utils.b(...)`, and the same happens for several fields in the contract fragment's binder. Every other field in these binders uses `Utils.findRequiredViewAsType`. These bindings need to resolve the same way as the rest, so the fragments build and their views bind correctly at runtime.

In the binder constructor, most fields are assigned with `Utils.findRequiredViewAsType(source, id, description, Class)`. The three wrapped assignments, `tvFilstMoneyPayAfter`, `tvTwoMoneyPayAfter` and `tvThreeMoneyPayAfter`, call `Utils.b` with exactly the same four arguments. It is unclear what `b` is meant to be. Probably the ButterKnife `Utils` class has no method by that name, which would make these lines the compile failure. Even if some `b` did resolve, it would not obviously have the required-view-with-cast behaviour the neighbouring fields rely on. The ids, description strings and `TextView.class` arguments already match the pattern used elsewhere, so only the method name is wrong.

I'll rename the call to `findRequiredViewAsType` and keep the line-wrapped layout, to keep the edit small. The alternatives would be adding a `b` helper or switching to `findOptionalViewAsType`. The first adds an odd alias, and the second quietly changes required views into nullable ones. Neither fits the rest of the constructor. The contract fragment binder has the same pattern on `tvPhoneClinet`, `tvXiaoquClient`, `tvHuxingClient`, `tvMianjiClient` and `llClientInfoBack`, so it needs the same rename. Other binders probably do too, and I should search the project for `Utils\s*\.b(` to catch them. A test should inflate each fragment's layout, create the binder, and assert that these fields are non-null and of the expected type. If an id is missing from the layout, binding should throw rather than leave a null field.